The profile screen fills its text fields and builds the avatar image name by wrapping single values in throwaway string builders. This makes simple assignments hard to read and slows anyone maintaining the screen. Rewrite these spots in a plain, idiomatic way. Nickname, email and image name should render exactly as they do now, including when a value is missing. The phone label may differ at most in the corner case where the stored mobile number is null.

In the setup path, nickname, email and phone are each set through new StringBuilder().append(value).toString(), and onRestart sets phone the same way. The image name for upload is built the same way from getEnterpriseNo() plus ".png". All of this is noise around a single value or a two-part concatenation. The one real behaviour it carries is that appending a null writes the text "null".

For nickname and email I use String.valueOf. It turns a null into "null" just as the builder did, so the screen shows the same thing, and the email and nickname read back through getText().toString() stay the same too. For the image name, plain concatenation gives the same result as chained appends. That holds whatever type getEnterpriseNo() returns, and a null still yields "null.png". For the phone I pass getMobileNo() straight to setText. The else branch only runs when the check before it fails. That check compares against the mobile number and probably already catches empty values, though I still need to confirm it covers null. If a null can reach this branch, TextView would now show empty text instead of "null", which is arguably better. Since String.valueOf would change nothing there, I accept that small difference.

No other file needs to change. A test should confirm three things. Nickname and email show "null" when the passport fields are null, as before. The phone label shows the number or "绑定/修改" as before. The uploaded image name is the enterprise number followed by ".png".